The cross-room PK invite list popup keeps its paging state in view-model fields whose names have nothing to do with the lists: mic, camera and cohost switches, a generic pending count, and a recommend flag that actually guards the friends list. That makes the infinite scroll on the friends and recommended tabs hard to follow and easy to break. Each list should plainly own its own "loading", "has more" and page-index state. The popup should also use the project's one bottom-height helper, as the sibling PK popups do, and its static popup reference should be reachable from Java.

Right now the friends list observer on followedPageLiveData resets mViewModel.recommendLoaded before parsing. It checks mViewModel.pendingCount == 0 to decide whether a response is a first page, and it stores it.hasMore into mViewModel.micEnabled. The friends scroll listener reads the same three fields, and the refresh listener and initial load both zero pendingCount. The recommended list uses cohostEnabled as its in-flight guard and cameraEnabled as its has-more flag. So a field named "recommend" drives the friends tab, and fields that sound like live-room toggles drive paging. Only the recommended scroll listener is wired to the wrong list yet: it calls getFollowedPage with recommendPageIndex. But anyone who touches mic, camera or cohost state in the view model, or who reads recommendLoaded as meaning what it says, can break scrolling without noticing.

I am renaming these by role instead of adding new state alongside them. The friends list gets followedLoaded, followedHasMore and followedPageIndex. The recommended list gets recommendLoaded, which now actually means the recommended request is in flight, and recommendHasMore, next to the existing recommendPageIndex. This needs matching fields in the view model. Every use in this popup has to move together: both observers, both scroll listeners, the refresh listener and the initial load. If any one is missed, a list could stop paging or fire duplicate requests. The comments that mention these flags by name get the same update, so they no longer point at cameraEnabled or pendingCount.

The ordering logic stays as it is, and the edge cases depend on it. Each observer clears its loading flag before parseState, so a failed page still lets the next scroll retry. Each scroll listener sets its flag before calling the request, so repeated onScrolled callbacks within one gesture cannot fire a second request. Refresh zeroes followedPageIndex before getFollowedPage(0). That way the response is treated as a first page and replaces the rows. An empty first page must still clear stale rows explicitly.

The observer lambdas passed to ObserverAdapter currently rely on inference for result. With the view-model fields changing, I am annotating them explicitly: ResultState<ListResp<LivePkRecommendAnchorResp>> for the two page observers, and ResultState<Any> for the cross-room invite and cohost-site observers. This probably avoids inference trouble with ObserverAdapter's generic signature and makes each observer's expected payload obvious. That brings in the ResultState and ListResp imports.

The bottom spacer currently uses setHeightChanged. The other PK popups are moving from setOnHeightChanged and doOnBottomInset to a single onHeightChange helper, so this popup switches too, with the same (view, height) callback body. The companion's currentPopup becomes a @JvmField var instead of private, matching the close, game-play-change, setting and start-animation popups. That exposes it as a plain static field for Java callers. It stays a WeakReference, so a closed popup is still not kept alive.

A test should pin down that, on the friends list, reaching the bottom with followedHasMore true and followedLoaded false requests page followedPageIndex + 1 exactly once. It should also check that a failed response clears followedLoaded so a later scroll retries, and that refresh resets the index so the next response replaces the adapter data. Toggling the view model's mic, camera or cohost state must have no effect on paging. The recommended list needs the same checks for its own flags.